Loading an image through the image view breaks whenever no custom drawable factory has been configured. In that case the view should fall back to Fresco's default drawable handling and display images normally, so callers that never set up a special factory get working image loading.

Right now the view's controller builder chain always calls setCustomDrawableFactory with the drawableFactory field, whether or not one was ever assigned. When no factory has been set up, this hands a null factory to the PipelineDraweeControllerBuilder. That probably either fails inside Fresco or overrides the default drawable creation with nothing, so the plain image-loading path is broken for views that do not need custom rendering. The fix is to pass the factory only when drawableFactory is non-null and leave the builder's default otherwise.

I keep the rest of the chain as it is: the old controller, the image request from request(uri, size), and the controller listener. The factory call just moves after the chain into a null check, alongside the existing conditional for the low-res preview request. Another option is to substitute a default factory object, but simply not calling the setter is less code and keeps Fresco's own defaults. Other code probably changes in step so that drawableFactory can legitimately be null. That still needs a look to confirm nothing else dereferences it. A test should load an image with no factory set and check that it displays, and also load one with a factory set and check that the factory is still used.